When adding a scene during a visit, the camera and scene controls sometimes stay disabled and the user is stuck. This happens when no scene types are available, when the scene-type lookup fails, when the photo limit is reached in one path, and when a scene request completes without a result. A failed scene load also gives the user no message. The controls should always be usable again after any of these outcomes, and errors should be reported.

The presenter disables the camera and scene controls while it works out which scene to add, and it relies on each outcome to turn them back on with enableCameraAndSceneControll. Several outcomes never do. In onMultipleSceneTypesAvailable, the Empty branch only calls showNoAvailableScenesMessage, and the error branch only calls failureMessage. The onAvailable handler near the top shows the reached-limit message but leaves the controls off, even though the KDoc says a reached limit re-enables them. In the block that falls back to addNewScene, the error handler just prints the stack trace, so the user sees nothing and the controls stay locked. The subscription near line 200 handles success and error but has no completion callback. If the source can complete without emitting, which is probably a Maybe, nothing re-enables the controls.

I'll call enableCameraAndSceneControll on each of these terminal paths and pair it with failureMessage where an error is swallowed. I'll also fix the KDoc so the None case says it re-enables the controls. Centralising this in a doFinally is tempting, but the success paths go on into scene creation and may still need the controls off, so per-branch calls are safer. Tests should cover the empty list, the lookup error, the reached limit and the empty completion, and check each time that the controls end up enabled.